On the mystery box screen, once the buy button is hidden because JingleCheckProcedure returns false, it never reappears, even after the condition turns true with the screen still open. The button should show or hide live, every frame, tracking that check.

Right now the anonymous Button subclass for button_buy sets its visibility flag f_93624_ from JingleCheckProcedure.execute(entity) inside m_87963_, then delegates to super. The comment intends a per-frame refresh. However, the base widget's outer render path, m_88315_, probably calls m_87963_ only when the widget is already visible. So once the flag goes false, the code that would set it back to true never runs again, and the button stays hidden until the screen is rebuilt.

I will move the override to m_88315_, which runs every frame whether or not the button is visible. It refreshes the flag first, then calls super, so the base class still decides from the fresh value whether to draw and whether to accept clicks. I could instead poll the check from the screen's own tick or render. Keeping it on the button is smaller and keeps the comment accurate. Other screens that use the same pattern probably need the same fix and still need a look. A test should open the screen with the check false and confirm the button is neither drawn nor clickable. It should then flip the check to true without reopening and confirm the button appears and responds, and flip it back to confirm it hides again.